If a member joins a group from its detail page and then goes back to the groups overview, the group does not appear under her joined groups. The overview should show the joined groups as they are stored at the moment she returns, without her having to reopen it.

Right now the activity calls presenter.refreshJoinedGroupsFromLocal() once, in the creation path, just before refreshJoinedGroupsFromRemote() and loadOtherGroups(1). The local joined-groups list is therefore read only when the screen is first built. When the member opens a group, joins it and presses back, the overview activity is resumed, not recreated. Nothing reads the local table again, so the newly joined group stays missing until the activity is rebuilt or a remote refresh or sync happens to arrive.

I'll move the local read into onResume, next to the bus subscriptions. A first launch still gets it, because onResume always follows creation, and every return from a detail page gets it too. I'm not putting the call in both places, since that would load twice on first start.

The remote refresh and the first page of other groups stay in creation. The existing comment says the presenter reloads the other groups itself when the joined groups change, so I probably don't need to reload them here. I should check that a repeated local refresh replaces the joined-groups entry in presenter.map and does not append duplicates.

A test should open the overview, go into a group, join it, return to the overview, and assert that the joined list now includes that group.